The agreement form binding exposes its views under generic names like label, hint, error, counter and secondInput, which say nothing about which on-screen view each one is. Code that uses this form cannot tell the login text from the register text, or the account field from the other input. Each field should carry a name that matches the view it really holds.

Right now AgreementFormBinding keeps checkbox and root, plus an AgreementCheckBox called agreement, two LinearLayouts (agreementRow, hintRow), four TextViews (label, hint, error, counter) and two EditTexts (input, secondInput). The class comment already warns that several views share a type and are matched only by position. With names this vague, a caller can easily take the wrong TextView and the compiler will not object. I want the names to describe the screen: agreeCheckBox, phoneCodeLayout, wechatLayout, forgetPassword, login, countryCode, register and account. Tidying the comment alone would not help callers, so renaming the fields is the fix. input and checkbox keep their names.

The constructor body assigns from parameters with the same new names. Its parameter list therefore has to use those names too, and I still need to check that. Every caller that reads binding.label, binding.hint, binding.secondInput and the rest must move to the new names. I also need to confirm the same-typed arguments are still passed in the right order, because a swapped pair compiles without error. A test should bind the form and check that each TextView and EditText field holds the view with the matching id, with special care for the four TextViews.